The horse model's owner field is called ownerName, but it does not hold a name. It holds the owner's uuid. Every place that uses it either compares it with a client's uuid or passes it to findOwner to look up the client. The misleading name invites bugs, such as someone displaying the raw value as a person's name or writing a real name into it. I want the field renamed so its name says it is the owner's identifier. Filtering, chip selection, owner display, exports and statements must keep working exactly as they do now.

Today the Kon field ownerName is treated as an identifier everywhere. In this block, the horse list filter keeps horses with a non-blank ownerName. When a filter string is set, it also requires ownerName to be equal to it via Intrinsics.areEqual. The "no owner" chip is selected when ownerName is blank. Each owner chip is selected when ownerName equals owner.uuid. The horse card resolves the displayed owner through dane.findOwner(ownerName) and falls back to "szkółka"/"school". Nothing reads the field as display text, and nearby comments already call it ownerId. The name is simply wrong.

I'll rename the field to ownerUuid rather than only fixing comments. Comment fixes would leave the trap for the next reader. Adding a separate name field is out of scope and would duplicate data that findOwner already provides. Since Kon's field changes, every reader has to follow. That includes the livery fee visibility check in HorseDetailContent, the entry editor and the hasOwner flag in StableScreensKt, and the owned-horse filter in AppUtils. It also covers the boarded-horse count in HorseComposables, the PDF horse record, and StatementAction's horse match. StableTasks' local variables and the uuid wording in HorseScreenContent's comments change too. The files that aren't touched here still need a look, especially any persistence or serialization of Kon. If the stored key is derived from the field name, old saved data would stop loading, so that mapping has to keep the existing key.

Behaviour should not change at all. A null ownerUuid is still blank-checked the same way. A null still compares equal only to a null owner uuid. A null still falls back to "" in StableTasks. A missing owner still shows the localized stable/school label. The filter still keeps only horses with a non-blank owner, and with a blank filter it keeps all of them.

Tests should cover several cases. A horse with an owner uuid should resolve to the client's name on the card and in the PDF. A blank owner should select the no-owner chip and hide the livery fee field. Filtering by a uuid should keep only that owner's horses. Horse data saved before the rename should still load with its owner intact.